When I press a model in the File > Browse Models dialog, the model loads, but the frame's model tree does not show its selected model. The frame should show the pressed model right away, as if it were picked, so that browsing actually previews each model.

The model tree's valueChanged returns early whenever the current AWT event is a MOUSE_PRESSED. The point is that a press in the tree shows the node only when the button comes up, so a drag that starts on a node does not switch the shown model. But the check never looks at where the press happened. When the browser panel opens a project because its own tree was pressed, the frame's model tree gets a selection change while that press is still the current event. So it silently skips show, and the frame's current model never matches the project's selection.

The narrowest fix is to keep the skip only when the event's source is this tree. A press in any other component then falls through to show. I'd rather not drop the check, because the drag behaviour inside the tree still depends on it. A browser test should press a model and assert that the frame title and current model follow the selection.